The second-screen video path needs to match a renamed renderer and decoder API. The renderer's video-parameter setter and the hardware decoder's start method are being renamed. Callers like the media render view must use the new names, or the project won't compile and second-stream playback breaks.

In the media render view, when vrMode is VRMode.None and a secondRenderer exists, the code logs "setStreamDescSecond" and calls secondRenderer.setVideoParams with width, height, an H265 flag, frame rate, frame interval and hardDecoder. The renderer side is being reworked. BottomGLRenderer now starts its HardDecoder through startDecoder(width, height) in place of configure. The renderer's entry point for video parameters is probably being renamed to setVideoParamInfo in the same pass. So this call site has to follow, or it no longer resolves.

I keep the argument list exactly as it is: same values, same order, same H265 comparison on getEncodeType, still guarded by the null check and the VRMode.None branch. Only the method name changes, so behaviour should be the same if the renamed method keeps the old semantics. That needs a check in the renderer class. I should also search for any other callers of the old name. A test should confirm that a non-VR second stream still gets its dimensions, codec flag and frame timing passed to the renderer.